The friend code shown on the invitations screen is built through a different user-profile call and seed than other places that identify the player. Invite handlers each use their own call and argument. A player's code should come from one consistent source so the displayed code matches what the invite checks compare against.

Right now the invitations fragment fills the six letter views from `getUserProfile().getFriendCode(...)`, passing `MainActivity.friendCodeSource`. The sibling screens are inconsistent. One tab passes `friendCodeSource`, another handler passes `userData`, and the invite menu compares the entered player ID against `getInviteCode(codeSeed)`. Because the displayed code and the value checked when someone tries to invite themselves come from different calls, they can probably disagree. I'll switch this fragment to `getInstallId(activity.random)`, the same call the tab, the handler and the invite menu item are moving to. Then every place that shows or compares the code reads one source. This is better than keeping `getFriendCode` and patching its argument per caller.

The loop still runs over `friendCode.length()` and indexes a fixed array of six letter IDs. I still need to check that `getInstallId` always returns six characters or fewer, or the array access fails. A test should pin down that the fragment's letters, `getFriendCode()` on the tab and handler, and the self-invite check all match for the same profile.